The report code calls the same value three different things. ReportFrame calls it an account id, ReportRequest calls it a category, and the server field is "placement". Callers can't tell what they are supposed to pass. The parameter should be named for what it is, the report placement, everywhere it is passed.

Right now both ReportRequest constructors take an int called category and write it into the JSON under "placement". A comment in one of them explains the mismatch. In ReportFrame, showImageReport and showSearchWordReport take an int called accountId and pass it straight through as that category. The image path also treats a negative value as "send nothing, just show the success toast". Three names for one number invite callers to pass a real account id or some category code. The code itself already admits the mismatch by needing that explanatory comment.

I'll rename the parameter to placement in both ReportRequest constructors and in both ReportFrame helpers. That lets me drop the explanatory comment. I'll reword the negative-value comment so it talks about placement. Behaviour stays the same: the same value reaches the same JSON key, and the negative check in the image path stays as it is. The call sites of showImageReport and showSearchWordReport probably deserve a look to confirm they pass a placement and not an account id. A test should pin down that the value given ends up as "placement" in the request, and that a negative placement on the image path produces no request.